The tests for the My files tab cover D6 and D8 but not D5, renaming a file to a name that already exists there. We want a check that when a user renames a file to a taken name, the rename is refused and the app does not crash. The user should get the generic unexpected-error toast, and both files should still be listed afterwards. This guards against regressions in how the app handles that server rejection, which real users can easily trigger.

The test class already drives the app through AppStart. It logs in as alice, opens My files via llMyFiles, and uses the sheet helper to open a file's bottom sheet. Some tests then read the visible list with AppStart.visibleTexts. The class comment lists C2–C4 and D6, D8, so D5 has no coverage. My files contains Welcome.txt and Notes.txt, so renaming Welcome.txt to "Notes" should collide. The stub DriveServer probably answers with error 20905 for that; I need to confirm the stub really returns that code for a duplicate name.

I open Welcome.txt's sheet and tap lin_rename. I let the looper run briefly and take the rename dialog from ShadowDialog.getLatestDialog(). I type "Notes" into folderName and tap create, which is apparently the confirm button this dialog shares with the create-folder dialog. After letting the screen settle, I need ShadowToast for the toast, so I add that import. I assert that the latest toast's view shows exactly the string an_unexpected_error_occur, and that both Notes.txt and Welcome.txt are still in the list. Typing "Notes" without the extension relies on the app adding the extension back, or on the server comparing names that way. That is worth a look if the stub does not refuse.

The test pins down three things: no crash, the user-facing message, and that both files are still listed. Reading the toast's view text, rather than only checking that a toast exists, keeps the test tied to the actual message. I also update the class comment to include D5.